SnackbarController imports the material3 SnackbarDuration and SnackbarHostState under short aliases, r5_2 and x5_2. Readers cannot tell which snackbar types the class uses. The class should refer to these types by their real names so its public constructor signature is readable, with no change in behaviour.

Today SnackbarController takes a snackbarHostState typed as x5_2. Its showSnackbar picks r5_2.Short as the duration and launches the suspending showSnackbar call on the given coroutineScope. Both names are import aliases for the androidx.compose.material3 types, so the public property type looks like an unknown class. I'll drop the aliases and import SnackbarHostState and SnackbarDuration directly. The types resolve to the same classes, so callers and behaviour stay unchanged. The eg0.a0_2 scope type keeps its name, because no clearer name is at hand for it.

Other files use the same aliases, and I'm cleaning them up the same way. One of them also imports the older androidx.compose.material snackbar types. There I have to keep the two libraries apart. The cleanest way is to spell out the material types by their full names and import only the material3 ones, so nothing resolves to the wrong class. A compile check is enough to confirm this. A test could still pin down that showSnackbar posts the message with the Short duration.